When a required field such as contentType or title is absent while deserializing SubCategoriesRoute, the missing-field error goes through a helper on AlertDialog2, a dialog-related class. The same holds across the other route classes. Missing-field failures should be reported through kotlinx.serialization's own plugin exception path. That keeps behaviour consistent and removes the odd dependency on a dialog class.

The synthetic constructor of SubCategoriesRoute takes a seen bitmask and requires bits 0 and 1, so it checks whether seen & 3 equals 3. When it does not, it calls AlertDialog2.throwMissingFieldException with the descriptor first, then seen, then 3, and follows that with throw null so the final fields never need assigning. Routing a serialization error through a dialog class is confusing. The other routes are inconsistent too: some call throwMissingField or throwMissingFields, which probably behave differently or not at all. I'll switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and update the imports. Its argument order is seen, goldenMask, descriptor, not descriptor first.

I'll keep the throw null after each call, since it lets the branch end without assigning fields. I'll apply the same replacement in every route constructor, including the ones that used the differently named helpers. A test should deserialize SubCategoriesRoute without title and expect a MissingFieldException naming that field. It should also check that providing both fields still constructs the route.